The province/city/area picker dialog has explicit casts wherever it reads a city or an area, because the lists it gets back from the address models aren't typed. The code is hard to read, and a wrong element type would only show up at runtime as a ClassCastException, not at compile time. The model getters should return lists typed as CityModel and AreaModel, and the dialog should read from them directly without casts. The selection behaviour and the null area for cities with no areas must stay exactly as they are.

Every path in the dialog that reads a single city or an area first casts. The initial area adapter is built from the first city of the first province. The city-wheel and province-wheel listeners refresh the area adapter. The confirm and the other button handlers pass the selected province, city and area to mAddressLislience. In each of these places the result of getModels().get(...) is cast to CityModel, and the area is cast to AreaModel. The casts are needed only because getModels() and getModelList() return lists whose element type the compiler doesn't know, probably raw lists or lists of a common base type.

The real fix belongs in the model classes. The province model's getModels() should be declared as a list of CityModel, and CityModel.getModelList() as a list of AreaModel. Once those signatures are typed, every cast in this dialog is redundant, so I drop them. I prefer this to leaving the casts in place or adding a helper that casts in one spot. A helper would still defer the type check to runtime. Typed getters let the compiler reject a wrong element wherever the lists are filled, which is where a mistake would actually start.

The dialog's behaviour must not change. The branch that calls setSelectPosition and reports an AreaModel only when the chosen city's getModelList().size() != 0 keeps that check. Otherwise it still reports a null area. The paths that report null for the area also stay as they are. The province listener still reads city 0 of the new province, and the initial setup reads city 0 of province 0. A province with no cities would still throw there, and typing the lists doesn't change that. I'm leaving that assumption alone, since it is outside this cleanup. The CityAdapter.notivy call already takes getModels() without a cast, so it should simply accept the typed list. NumberAdapter3 and AreaAdapter.notivy probably need to accept a list of AreaModel now. I still need to check their parameter types so they don't force a cast back in or raise an unchecked warning.

Outside this dialog, whatever builds the province and city lists, probably a parser or loader that fills them from data, has to create typed lists. Any other caller of getModels() or getModelList() that casts can lose its casts too. A caller that puts a different type into these lists will now fail to compile, and that is the point. The listener interface behind setAddressLislience already takes a CityModel and an AreaModel as its second and third arguments, so its signature shouldn't need to change.

A test should load a small dataset and check a few things. Changing the province resets the city wheel and the area wheel to index 0 of the new province's first city. Changing the city refreshes the areas from that city. Confirming on a city with areas reports that exact AreaModel. Confirming on a city with an empty area list reports a null area.